The adapters open the shared "photo_keyboard" preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The call should read as private access on its own, so the explanatory comment is no longer needed.

In onCreateViewHolder, ForyouAdapter reassigns context, prefs, prefsEditor and imageStore on every call. It gets prefs from parent.getContext().getSharedPreferences("photo_keyboard", 0), and the two-line comment above it says that mode 0 is MODE_PRIVATE. The number means nothing to a reader without that comment. If the call passes Context.MODE_PRIVATE, the intent is in the code, and the comment only needs to say that this is the same file the other adapters open. Behaviour stays the same because the constant has the same value, and nothing downstream changes: the null check, edit() and the saver classes reading prefs all work as before.

I have to make sure Context is imported in this file. HotAdapter, ItemAdapter and ThemeFragment use the same literal, including the "sharedapi" lookup in ThemeFragment, so I'll change them the same way to keep them consistent. No new test is really needed. Existing behaviour around reading and writing "photo_keyboard" should simply still pass.